The data-binding classes read view-model state by touching its fields directly, for example otpRegisterIdMutable on OTPRegisterViewModel. That ties the bindings to how each view model stores its LiveData. The view models now expose this state through getter methods, so the bindings should read it that way and keep compiling and working.

In EditTextBinding, three places reach into OTPRegisterViewModel's otpRegisterIdMutable field directly. The first is the text-change listener, which pushes the edit text into the LiveData. The second is onClick, which checks for a non-empty value before launching OtpRegisterJob. The third is executeBindings, which registers the LiveData for observation when the 0xe flags are dirty. If the view model makes that property private behind a getter, all three stop compiling. The same pattern shows up in EditTextButtonBinding, SwitchSettingsBinding2, TodayEhrFragmentBinding and SearchBarBinding2, so I am moving every one of them to getOtpRegisterIdMutable() and the matching getters at the same time.

I want each call to do exactly what the field access did. The null checks on vm and on the returned LiveData stay where they are, and so do the empty-text check and the flag masks. Only the way the value is read changes. The getter should return the same MutableLiveData instance each time. Otherwise the observer registered in executeBindings and the instance the listener writes to could drift apart. A test should confirm that typed text reaches the LiveData and that clicking with an empty id launches no job.